In the font picker, a row's font can finish loading after its holder has already been reused to show another row. The stale result then overwrites the newer row with the wrong family. A late load should only update a holder that still shows that font's family.

FontFamilyMatcher is the callback run when a FontPickerItem's load completes. Right now it compares the finished item's family with this.item's family. That item is the one captured when the load started, so the check always passes for its own load. It cannot tell when the holder has since been rebound to a different row. When scrolling recycles the holder, the old load calls holder.bind with the old item and replaces what the new row shows.

The real question is what the holder displays now, not what it displayed when the load began. So I compare against the text of the holder's R.id.name TextView, reading holder.itemView at invoke time, and bind only on a match. This probably assumes that bind writes the family into that view, which I should check. Unit is still returned either way. The test should create one holder, null out row 0's typeface, bind row 0 and then row 1, idle the main looper, and assert that the name view shows row 1's family.